The mod's item classes are full of casts and string concatenations that do nothing. Examples are `(int)(1)` for a stack size, `(double)partialTicks` inside an expression that is already double, `(float)(1)` for a volume, a `(SoundEvent)` cast on a lookup that already returns that type, and concatenations such as "doremi" + ":" + "Anel" in place of a single literal. They make already-dense lines harder to read and review. I'd like this noise removed across the item classes, including the doReMi item. Recipes, sounds, positions and every other behaviour must stay exactly as they are.

In the doReMi class the shaped recipe builds its output with `new ItemStack(block, (int)(1))`. The right-click override also has redundant casts. It computes i, j and k from the previous and current position fields, multiplying by `(double)partialTicks` where `partialTicks` is a float and the other operand is already a double. It then plays the sound with a `(SoundEvent)` cast on the registry lookup and a volume written as `(float)(1)`. None of these casts changes a value. Java's numeric promotion already widens the float to double in the multiplication, and the int literal 1 widens to float for the volume argument. Removing the casts therefore leaves the computed coordinates and the sound call the same.

The same pattern repeats in the sibling classes, so I'm applying one consistent rule: remove casts that the compiler would insert anyway, and fold constant string concatenations into single literals. The outer `(int)` truncation on i, j and k has to stay, because it does real work: it truncates toward zero, and the nearby comment depends on that. In trueKiko, the `(EntityLivingBase)` cast can go only because the parameter is already declared as that type. The `(Entity) null` passed to the explosion call needs care, because removing the cast could make overload resolution ambiguous if more than one `func_72876_a` overload takes an object first. I'll probably confirm it still compiles to the same target. The same check applies to the null player passed to `func_184148_a`.

Nothing outside these expressions needs to change. As a test, the recipes should still register with the same ResourceLocation names and produce one item. The doReMi sound should still play at the truncated eye-height block centre at volume 1 and pitch 1. I'll compare the compiled method signatures that the calls resolve to, so that no overload silently changes.